The group-to-group detail screen keeps re-preparing its options menu over and over instead of once per request, wasting work on the UI thread. Also, after the screen resumes with data, the child-department and member headings can stay hidden from an earlier empty load. The menu should settle, and headings should show whenever their lists have entries.

Right now onPrepareOptionsMenu calls invalidateOptionsMenu, which asks the framework to prepare the menu again, so every prepare pass schedules another one and the cycle never ends. What is really wanted is a clean menu on each pass, so I'll call menu.clear() there instead, keeping the home-button and back-icon setup and the super call. This screen adds no items of its own, so clearing loses nothing here. The same pattern appears in many other activities, and they need the same fix.

The list-filling code has a branch for an empty result and one for a non-empty result. The non-empty branch never restores textview_chlid_department or textview_member. If an earlier resume hid them, probably in the empty branch and possibly by shrinking the department text's max height, they stay hidden when data comes back. I'll make them visible again there and reset the department view's max height to Integer.MAX_VALUE. A test should resume once with empty results and then with non-empty ones, and check that both headings show and that prepare runs only once per menu invalidation.